In RecordHomeListFragment's paged record loading, the local names are cryptic or misleading. `dcur` holds the response's data wrapper, and the catch-all exception is named `ignored` even though it is printed. Rename them so they describe what they hold and do. Behaviour must not change. This matches the naming cleanup under way in the other screens.

On success the loader clears recordCats when pageNo is 0. It then takes dataWrapper.data into `dcur`, and if `dcur` and its list are non-null it appends the list and computes a DiffUtil result with WorkLogDiffCallback against oldCats. A generic Throwable is caught as `ignored` and then has printStackTrace called on it. That name is wrong, because the exception is not ignored. `dcur` says nothing about the object, which is the list wrapper. I'll rename `dcur` to `listWrapper` and `ignored` to `e`, the same names used elsewhere (listWrapper in RecordListActivity, e for the HttpException catch there).

This is a pure rename. The null checks, the `!!` on list, the page-0 clear and the HttpException toast all stay exactly as they are. The `!!` is redundant inside `list?.let`, where `it` could be used, but I'll leave that untouched to keep this free of behaviour changes. No new test is needed. The existing list-loading behaviour just has to still compile and work, with the first page replacing the list and later pages appending.